The lazy-list item lambdas in the Home, Chat and Profile screens type their receiver as an unclear `q.b_2`. This hides the fact that each one runs as list item content. Their receivers should be typed as the Compose lazy item scope, so readers and tooling see what the lambdas really receive.

Today the bridge `invoke(Object, Object, Object)` casts its first argument to `q.b_2` and passes it to the typed `invoke`. The typed method checks that receiver with `y2.a_2.h(..., "$this$item")`. If the flag test `(changed & 81) != 16` passes, or the composer's `B()` returns false, it delegates the whole item to `ExtrasKt.Composer` with 0 as its change flags. The comments already call this the list item scope lambda. The opaque name is the only problem. I am changing the parameter and the cast to `androidx.compose.foundation.lazy.LazyItemScope` and adding that import. The null check, the flag logic and the delegation stay as they are.

The same pattern appears in HomeKt 10, 11, 13 and 14, in ChatKt 2, 3 and 6, and in ProfileKt 8 and 16, so I retype all of them together. That keeps the item lambdas consistent. I still need to confirm that whatever invokes these lambdas passes an object that is a `LazyItemScope`. Otherwise the new cast throws `ClassCastException` where the old one did not. A test should pin down that a null receiver still fails the check, and that a real item scope renders the composer entry.